The animation actor's internal names don't match what they hold, and the code is hard to follow. The frame array is called "layers". The node's flip mode is stored as "zOrder" and its rotation as "time". Clips are called "veneer". The finished hook is invoked as "draw". The per-directory list of loaded atlas names is fetched through something called "getScripts". Please rename these so each name says what it is, including the finished callback (now `onFinished`) and the accessors for atlas names and script listeners. Playback and drawing must behave exactly as they do now.

Today this actor keeps `anim.frames` in a field named `layers`. It passes that array to `FramePlayer` and reads `layers[frameIndex].scripts` when the frame changes. Each `AnimNode` copies `data.transMode` into a field called `zOrder` and `data.rotation` into one called `time`. `drawFrame` then takes these as a parameter named `zOrder`, mirroring the angle when it equals 1 or 2, and as `rotation`. So the parameter meant "flip mode" while its name suggested draw order, and anyone reading `children[n].time` would guess at a timestamp. Nested clips are named `veneer` in both `drawNodes` and the `AnimNode` constructor, and the element array there is misspelled `elments`.

The cross-file names are just as misleading. When the player reports finished, the finished callback is invoked through a method called `draw`. In `AnimationManager`, the map registered per directory as an empty list for atlas names is stored as `scriptNames` and read through `getScripts`. The two listeners, one for animation-level scripts and one for per-frame scripts, are exposed as `getActiveListener` and `getDrawListener`. `dispatchNames` and `fireEvent` hide that both send script arrays to a `Callback.onFrame`. I want every one of these names to describe its content: `animFrames`, `transMode`, `rotation`, `clip`/`clipData`/`clipAnim`/`clipElements`, `dispatchScripts`, `fireFrameScripts`, `onFinished`, `getAtlasNames`, `getAnimationScriptListener`, `getFrameScriptListener`.

I'm doing pure renames rather than also restructuring. For example, I'm not folding `transMode` and `rotation` back into reading `data` directly, even though the node already holds `data`. The children deliberately take `rotation` and `transMode` from the unmerged clip element, while `data` may be a merged copy in looping mode. Collapsing them would change what `drawFrame` sees. Keeping a separate field with an honest name preserves that. The same goes for the finished callback: the comment says it fires on every update while finished and may reset the actor, and the `player == null` recheck after it has to stay.

Renaming `Drawer.draw` to `onFinished` and the manager accessors is a public-facing change. Every implementer of the finished interface and every caller of `getScripts`, `getActiveListener` and `getDrawListener` elsewhere in the project has to move with it, and those sites still need a look. The `Callback` parameter was also named `batch` though it receives an `Actor`; renaming it to `actor` costs callers nothing. I'll also fix stale comments that mention the old names, such as the one referring to `getScripts` returning null.

Two things near the atlas code catch my eye but are outside a rename. First, the manager documents that the atlas list can be null for an unregistered directory, yet it is used without a null check. Second, the `contains` test before `add` looks questionable. Both deserve their own look rather than being changed silently under a naming pass.

Since behavior must be identical, the tests should pin down the observable rules. The angle is mirrored only for flip modes 1 and 2. Frame scripts fire only on a frame change with a non-negative index and a non-empty list. Animation scripts are dispatched only when a listener exists and the array is non-empty. The finished callback runs on each update while the player is finished, and the actor tolerates being reset from inside it. A clean compile across the whole project confirms that no caller still uses the old names.